The tutorial screen tests do not check that every Node.js and Express topic actually opens the right content. A wrong asset name or a shifted index in the topic-to-page mapping would go unnoticed until a user taps that topic and gets a blank or wrong page. I want test coverage that opens each Node topic and each Express topic and confirms three things: the action bar shows the topic title with an up button, both web views load pages that really exist among the app's assets, and the detail page matches its summary page.

TutorialActivity takes a key, a title and a course through its intent. It loads two WebViews, R.id.webView and R.id.webView1, from file:///android_asset/. The test class already has a start helper that builds the activity with Robolectric and idles the main looper. As far as I can tell, no test walks the whole course. So a typo in one of the many asset filenames, or an off-by-one between key and page number, would probably pass the existing tests.

The plan is to loop over every key for a course. For each one, I start the activity and read the last loaded URL from the Robolectric shadow of each WebView. I strip the file:///android_asset/ prefix and open that path through activity.getAssets(). If the file is missing, the open throws an IOException and the test fails, which is a stronger check than comparing the URL string to a hard-coded list. The naming rule comes from the assertions I want to make. The summary page starts with the folder plus key+1 and an underscore. The detail page is the same name with "_1_" after the number. I also check the action bar title and the DISPLAY_HOME_AS_UP flag, because every topic screen should offer navigation back.

The counts are hard-coded: 38 for node and 17 for express, under the nodejs/ and expressjs/ folders. If topics are added later, these numbers need updating. Keys that are passed but not mapped would probably leave the URL null and crash the substring call, which still fails the test. The code needs ActionBar and IOException imports. No production code changes.